The category pager's view holder is called CategoryPagerViewHolder2. The numeric suffix suggests a leftover duplicate, and it makes the adapters, listeners and tests harder to read. Give it its plain name everywhere it is used, with no change in behaviour, so the code reads cleanly.

The holder class wraps an ItemCategoryPagerBinding and uses binding.root as its item view. CategoryPagerAdapter and CategoryPagerAdapter3 create it and cast to it. PagerScrollListener stores it. SwitchRunnable casts its target to it in case 28, and the tests cast the pager's first RecyclerView child's holder to it to reach binding.rcvTemplate. I am renaming the class to CategoryPagerViewHolder. Keeping a typealias under the old name would leave the confusing name in circulation, so I am not doing that.

Because the class is referred to by name in many places, every cast, constructor call, type annotation and import has to follow in the same step, or compilation breaks. The one comment that names the class, in CategoryPagerAdapter, should also be updated. In this test, the fully qualified cast to app.core's holder has to change so the grid lookup still compiles. The class keeps the same constructor, binding property and behaviour, so the existing assertions on withPhotos and the grid layout stay the check. No new test is needed.